The library filter-item conversion in LibraryFiltersController no longer matches the renamed LibraryUiUtils helpers and the ItemListBase field it reads. It needs updating so it builds again and maps filters to primary and secondary chips the same way the other presenters already do.

Today toFilterItem reads item.expandable to decide whether to build a PrimaryFilter with child filters or a SecondaryFilter. It builds the key with LibraryUiUtils.filterToKey in both branches. Elsewhere the same conversion, for example in PlaybackSeekPresenter, now branches on itemListBase.expanded and computes the key with LibraryUiUtils.filterId. mergeFilters in LibraryUiUtils also reads filter.expanded on ItemListBase. The old names no longer line up with that, so this controller has to follow. I'll keep the local variable named expandable and only change what it reads. That keeps the branch structure, the labels calls, and the constants 0 and 4 exactly as they are.

The children branch still calls item.children(), while PlaybackSeekPresenter and mergeFilters use items(). That probably needs a look too, to confirm children() still exists on ItemListBase. A test should pin down two things. An expanded item produces a PrimaryFilter whose key equals filterId(item) and whose children are converted. A non-expanded item produces a SecondaryFilter with the same key, title and description as before.